The two private helpers in GiftMainPager that forward a gift payment confirmation to EngagementModel carry a stray "2" suffix. Nothing explains it, and it makes readers look for a first version that does not exist. Give them plain names that match the model methods they delegate to.

In GiftMainPager, a handler reads the chosen option index from the second element of the getData() array. Option 0 calls confirmPayWithoutRemind2 and option 1 calls confirmPayWithRemind2, and any other value does nothing. Each helper fetches EngagementModel from VLApplication and calls confirmPayWithoutRemind or confirmPayWithRemind on it with the same data and handler. The suffix adds no meaning. Dropping it makes each helper's name match the model method it wraps.

Renaming the two private methods and their two call sites in the switch is enough. Since they are private, nothing outside the class can call them. I still need to check that no other members in GiftMainPager already use the names confirmPayWithRemind or confirmPayWithoutRemind with the same parameters, which would clash. Inside the helpers, engagementModel.confirmPayWith… already refers to the model's methods, so those calls are not confused by the new names. Behaviour stays the same. A test would only need to confirm that option 0 still reaches the model's without-remind path and option 1 the with-remind path.